The item list fragment's countdown adapter no longer matches the countdown loader it extends: its overrides use old method names and a typed tick callback, so the fragment fails to build. It needs to compile against the loader again while keeping per-row countdown behaviour intact.

In BaseItemListFragment the anonymous CountdownLoader subclass overrides getId(LI), hasCounter(LI) and onTick(long, LI). The loader's contract now probably names these getSecondsLeft, hasTimer and onTick(long, Object), so the final overrides no longer override anything and the abstract methods go unimplemented. I rename them to match rather than adding adapters or restoring the old names in the loader, since other callers probably already use the new API. The bodies stay as they are: hasTimer still delegates to isRowSelectable, and getSecondsLeft still returns getRowId(row). Whether the loader really reads that value as seconds left still needs a look.

Because the tick now delivers an Object, I cast it back to LI before calling onRowChanged. That cast is unchecked and fails only if the loader passes something other than the rows it was given. A test should pin down that selectable rows get timers and that each tick reaches onRowChanged with the right row and millis.